The crop flow in ASVSnapModule depends on bare magic numbers. The request code 28 is repeated in the two places that launch the crop activity and in onActivityResult. The result codes -1 and 0 stand in for OK and canceled. A comment has to explain what 28 means, and if one copy is changed without the others, crop results would stop reaching JavaScript without any error. The request code should be defined once by name, the standard Android result codes should be used, and behaviour should stay exactly the same.

Right now the module starts the crop activity with request code 28 on two paths: a plain startActivityForResult, and AliyunVideoCropActivity.startCropForResult built from AliyunSnapVideoParam. onActivityResult then checks for 28. If resultCode is -1 and the intent is non-null, it reads crop_path, duration and start_time and fires onCropSuccess. If resultCode is 0, it fires onCropCancel. Any other code sends nothing. The existing comment already says that 28 is meant to be REQUEST_CROP (0x1C), so the intent is known. It just lives in a comment and not in the code.

I'll use a single REQUEST_CROP name in all three places. The launch comment then has nothing left to say, so it goes. I'll also replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the Android values those literals already match. I'm keeping the existing branch structure. Turning it into a switch, or adding a branch for other result codes, would change behaviour, and the comment that says other codes send nothing should stay accurate. The value must remain 28. The AliyunVideoCropActivity helper may compare against the same number elsewhere, so I should check that before assuming the value can ever change.

Things to confirm: REQUEST_CROP has to be declared or imported in this file with value 28, and Activity has to be imported. I should grep the project for other uses of the literal 28 as a crop request code. A test should check four things: both launch paths use code 28; OK with an intent still produces onCropSuccess with the same defaults; CANCELED produces onCropCancel; and an unrelated request code or other result code produces no callback.